In UserXcxActivity's initFragment, the local variable names don't match what they hold. The two UserXcxListFragment instances are named as if they were "Td" fragments, and the CpaOrderListFragment is called userXcxListFragment. That makes the setup of the three tabs ("我的好友", "我的记录", "审核记录") easy to misread and easy to break. Rename them so each name matches its type, without changing behaviour.

Right now initFragment creates two UserXcxListFragment objects named userTdListFragment and userTdListFragment1. It gives them type 1 and 2 and the titles "我的好友" and "我的记录". It also creates a CpaOrderListFragment, which it calls userXcxListFragment and titles "审核记录". All three go into fragments in that order and feed NewsFragmentStatePagerAdapter. The code works, but a reader who sees setmTitle("审核记录") on something called userXcxListFragment will assume the wrong class. This is the same naming drift as in VideoListActivity, UserReListActivity and UserQbHistoryListActivity, where fields are named after a different fragment than the one they hold. I'm cleaning those up the same way.

I only rename. The two UserXcxListFragment instances become userXcxListFragment and userXcxListFragment1, and the CpaOrderListFragment becomes cpaOrderListFragment. Everything else must stay as it is: the mType values, the titles, and the order of the fragments list (friends, records, review records). That order decides which tab shows what. The names are local to the method, so nothing else depends on them. A quick check, or a test, should confirm the three tabs still appear in the same order with the same titles and types.